The 999-lap cap (and, in places, the 359999990 ms time limit) is hard-coded as a bare literal across many stopwatch screens, the widget, the notification service and the view model. These can drift apart. The cap should be one shared value that every lap check refers to.

In the digital cover activity, the key handler for case 1 records a lap only while StopwatchData.lapCount is below the literal 999. At 999 it falls through to return false. The same 999 appears in the compose fragment, the task widget lap list, the app widget, the view model's error state and the notification service, each written out on its own. Changing the cap means finding every copy, and missing one leaves a screen that disagrees about when laps stop.

I want the limit to live on the Stopwatch model as LAP_MAX_COUNT, and I will import it here and compare against it. I keep the strict less-than so the behaviour is the same: at 998 a lap is added, and at 999 the key is left unhandled. The other callers mix >=, == and < in their checks, so each comparison stays as it is and only the literal is replaced. The constant's value probably needs to stay 999 for that to hold. A test should confirm that a lap is added at 998 and that the key returns false at 999.